The digital product analytics helpers (share, buy, show more/less, merchant sourced) are imported from a bare `events` package in one presenter and from `analyticsevents` in the favourite merchants presenter. They should all resolve from `app.analytics.events`, alongside `EventType`, so the call sites stay consistent.

This file already takes `EventType` from `app.analytics.events`. Yet it pulls `shareDigitalProduct`, `tapDigitalProductBuy`, `tapDigitalProductShowLess`, `tapDigitalProductShowMore` and `trackMerchantSourced` from a plain `events` package. The favourite merchants presenter imports `trackMerchantSourced` from `analyticsevents`. If these extension functions now live in `app.analytics.events`, the old imports stop resolving. Even if the old packages still compile, the same helper coming from different packages is confusing. I am repointing only the imports, so the call sites stay as they are, because the function names do not change.

`trackProductDetailsShown` still comes from `events`. I am leaving it alone, but whether it also belongs under `app.analytics.events` needs a look. Other files using these helpers probably need the same import update, so I should search the project for the old package names. A compile of the affected modules is the main check. Existing presenter tests that verify the tracked events should keep passing unchanged.